Several places hand composable content (lazy list sticky headers and items, bottom sheet content, icon and surface content, and others) to Compose through bare unchecked casts to composable function types. Each site does the conversion its own way, so any problem with how these content objects are treated goes unnoticed and gets copied. Every such conversion should go through one consistent path, without changing what the list or sheet shows or its order.

Right now LazyListContent registers a sticky header and then two items, one wrapping ListItemContent under key 1424574801 and one wrapping VolumeButtonItem under key 513159880. Each content object is a plain value forced into a composable type with an unchecked `as` cast: the header to `@Composable LazyItemScope.() -> Unit`, and each q1.b_2 result to the same type. Other files repeat this pattern with list row content, sheet content, and `(Args, Composer, Int) -> Unit` invokers. Because each cast stands alone, there is no single place to decide how a composable argument should be treated when it is passed on.

I will route every one of these through a shared generic helper, restartArg, which takes the target function type as its type argument. That keeps the call sites as short as the casts they replace and puts the conversion rule in one spot. I prefer this to adjusting each cast or adding more suppressions, because the casts appear in many files. The header must still come before both items, as the existing comment requires, and the keys and constructor arguments stay the same. A test should check that the header and both items still appear in that order, and probably should also pin what the helper does with a matching content object.